The workbench UI tests each carry their own code for working the wheel chooser dialog and for handing a picker screen's result back to the screen that started it. A new handover-creation test needs both steps several times. The shared test base should offer these steps so that the tests stay short and behave alike.

At the moment GatherJobsFromWorkbenchTest has a private wheel(screen) helper. It walks the support fragment manager's fragments and returns the first view that contains R.id.wheel_item. The test then sets the AbstractWheel's current item and clicks the confirm text by hand. AllocateButtonsFromWorkbenchTest asserts picker.isFinishing() and then calls receiveResult on the caller's shadow. The new CreateHandoverFromWorkbenchTest picks a type, a car and a store, so it would repeat all of this. I'm moving both steps into AssetWorkbenchSupport as static helpers. The wheel helper takes a FragmentActivity rather than a specific screen class, so it works for SelectGatherStoreActivity and CreateHandoverTaskActivity alike.

The wheel helper awaits the dialog before it reads it, because the dialog may attach after the request returns. The result helper awaits isFinishing where the old code asserted it, because the finish may be posted and happen a little later. I write the component R and fragment classes with full names so the existing imports in the support class stay as they are. Each test still checks the visible text after a pick, for example "Dock B" or "Move in".